On the avatar detail screen, an avatar album (action type 2) shown in the two-column picture layout (display type 1) should keep its pictures when the user taps the "小图" (small) and "圆图" (round) tabs. No test pins this down for that combination, so a regression where the list empties after switching tabs could go unnoticed.

The existing tests in this class build a fake detail response with news(...), feed it through detailApi, open the detail activity and count items in the first list of bodyLayout. The earlier picture test expects two items. What has no coverage is the avatar album case: action type 2 in picture display type 1, with real thumbnails, after the size and shape tabs are tapped. Tapping a tab probably rebuilds or re-binds the adapter, and that is where pictures could be dropped. I am adding a test only, with no production change, so if it fails the fix belongs in ContentAvatarDetailActivity and still needs a look there.

I derive the fixture from news(3, 1, "", "\"\"") with string replacements. They put a thumbnail object with width and height "100" next to each empty url, switch image_display_type from 2 to 1, and switch action_type from 0 to 2. I do this rather than writing a new JSON builder, which keeps the test consistent with the others. I reach the tabs by their visible labels through AppHost.click on the decor view, then assert that the adapter of the first list still holds 2 items, the same count as the earlier picture test.